Helpers shared across screens are called inconsistently. Flow collection goes through `collectWithLifecycle(this, …)` in some places and `collectWhenStarted` in others. Error-wrapped blocks use `runWithErrorHandling`, and variant checks are written as `BuildConfig.isCafeVariant()` in some places and `BuildConfig.app.…` in others. The shared extensions and the build-variant accessor are being renamed to one convention, and the profile screen has to follow so it keeps compiling. Collection state, error handling and variant-dependent UI must behave exactly as they do now.

The profile activity listens to `simpleEventManager.events` through `collectWithLifecycle(this, …, Lifecycle.State.CREATED)` and handles `SimpleEvent.FavoriteAction`. It wraps the bitmap load and upload in `runWithErrorHandling`. In two places it skips follow-button or progress background styling when `BuildConfig.isCafeVariant()` is true. The shared extensions now come as `collectInActivity` (with the activity as receiver) and `runSafely`, and variant checks go through `BuildConfig.APP`. The old imports and calls therefore need replacing here.

I keep `Lifecycle.State.CREATED` on the collector. Favourite updates should keep arriving while the activity is stopped but not destroyed. Switching to a started-only collector could drop them, so I'm not doing that. The cafe-variant conditions keep their negation, so non-cafe builds still call `updateFollowButtonBackground` and pick between white and the primary colour for the progress background. Only the receiver changes. The `runSafely` wrapper should handle exceptions the way the old helper did. I still need to confirm that, especially for a failing `MediaStore.Images.Media.getBitmap`.

Other callers need the same treatment. Java code calls `FlowExtensionsKt.collectInActivity`. Fragments and dialogs move to `collectInFragment`, including their `return@` labels. `GenericProgressDialog.INSTANCE` and the ad-settings field rename go in alongside. A compile of all variants is the main check. A smoke test should confirm that a favourite action still updates the profile UI. It should also confirm the cafe build leaves the follow background alone, and that a bad image URI doesn't crash.